The account-login tests fake a push by building the splash screen with a push extra put on its intent. A real push never reaches the app that way. The test helper should instead follow the real route for an app in the background: the push raises a notification, and tapping it starts the splash screen. That way the tests cover how users actually arrive from a push.

Right now the push() helper in AccountLoginTest calls host.build on SplashActivity with a "PUSH_RECEIVE_EVENT" extra. That skips the push service entirely. It assumes the extra is what arrives, and it never checks that a notification appears or that the tap starts the splash. AppHost now has a push-server side, and the main-screen test already sends pushes through it, asserting that no notification comes in the foreground. I want the login tests to take the background route through the same pieces.

So push() will first call host.leave() to put the app in the background. It then asserts that host.push("Mowing done") returns a notification, since a background push must show one. Next it taps it with PushService.open(context, "Mowing done"), and finally it takes host.next() and asserts that it is a SplashActivity. The callers of push() stay as they are. The test should pin down both the notification and the activity the tap lands on.